The response bean classes, GroupJoined and its nested GroupIdListBean among them, carry public setters that nothing in the app calls. That makes these classes look mutable and hides that they only ever hold data read from responses. They should expose read-only getters, with no behavior change.

GroupJoined holds a groupIdList, and each GroupIdListBean holds groupId, name, faceUrl, introduction, memberNum and maxMemberNum. Each field has a getter and a matching setter. The fields are probably filled by a JSON library writing fields directly, since these beans look like parsed response payloads. That would leave the setters unused. I'll strip the setters and keep the getters and fields as they are. The same cleanup applies to the sibling beans such as MyClassScheduleBean, SplashBean, Missions and SchoolBean, so the model layer ends up consistent.

The main risk is hidden callers. Before removing the setters I need to search the project for any use of setGroupIdList, setName and the rest. I also need to confirm that the deserializer in use maps JSON to fields rather than to setter methods. If it used setters, removing them would leave values null at runtime even though the build still compiles. A useful test would parse a sample group response into GroupJoined and check that every getter returns the expected value.